The driver management fragment no longer compiles against the current mvvm base library. It still imports EventMessage and PreferenceHelper from old packages, calls a TimeUtils method for the current time that no longer exists, and overrides a reload hook that the base list fragment has renamed. It should build again with the driver list behaving exactly as before.

Right now DriverManagementFragment imports EventMessage and PreferenceHelper from com.mvvm.base. It filters drivers by comparing TimeUtils.toMillis of each entry's start date with TimeUtils.currentTime(), so a row is kept only when its start is now or in the past. It also overrides reloadData() to call loadDrivers(). The shared library has been reorganised: EventMessage now lives under com.mvvm.event and PreferenceHelper under com.mvvm.common. The base classes call onReload() where they used to call reloadData(), and TimeUtils exposes getCurrentDate(). Sibling fragments such as MechanManageFragement and HistoryDriverListFragment are being moved in the same way. My plan is to rename in place and leave the logic alone. I keep the comparison exactly as it is, start minus now must be <= 0, so future starts stay hidden.

The rename of the override matters most. If I only renamed it partway, an override the base class no longer calls would leave the retry path doing nothing. The @Override annotation helps here, because it makes a leftover old name fail to compile. I should confirm that getCurrentDate() returns a string in the same format toMillis expects. A test should show that reload triggers loadDrivers() and that a future start date still filters the row out.